Today the scanner test only checks that scanning a known barcode opens the product page with the right name. It never checks that the product's picture actually loads. We want it to confirm the image shows up too, so a broken picture load on the product page gets caught.

Right now the scanner test scans 6901234567892, waits for FC_3140_ProductInfoActivity to open, and asserts that R.id.product_name reads 清润保湿霜. It opens the page inline inside that assertion, so I can't get at anything else on it. The product record probably names a picture (the "439" the product data refers to), but nothing verifies that product_img ever gets a drawable. A missing asset or a failed loader would pass unnoticed.

I'll keep the opened Activity in a local variable, reuse it for the name check, then find the ImageView by R.id.product_img. The image probably loads off the main thread, so asserting getDrawable() straight away would be flaky. Instead I'll poll with AppSteps.idleUntil until it's non-null, the same way the sign-in test waits on its greeting text. The test should only pin that some drawable arrives, not which pixels.